Several composables in this file build their layout modifiers through helpers with unclear short names, so a reader cannot tell at a glance whether a call sets padding, fills the width or fixes a height. I want the fill-width, fixed-height and padding calls here, and in the sibling UI files that use the same helpers, expressed through clearly named entry points. Every modifier must keep exactly the same values and defaulting behaviour, because spacing, insets and row widths on these screens must not shift. This is about readability and easier maintenance, not about new behaviour.

Right now the file builds its modifiers with calls whose names say nothing about what they do. The panel with safe insets gets its horizontal padding from `a_2.n(insetModifier, SpacingValues.standard, 0.0F, 2)`. The clickable guideline row and the status row's `fullWidth` both use `d_2.d(emptyModifier, 1.0F)`. The spacer under the label uses `d_2.e(emptyModifier, SpacingValues.sectionGap)`. The spacer before the trailing slot uses `a_2.o(emptyModifier, 0.0F, gap, 0.0F, 0.0F, 13)`. Anyone editing these composables has to work out from the argument shapes that these are padding, fillMaxWidth, height and single-side padding. That is easy to get wrong and slows every review.

I'll map each call onto a named equivalent. A width fraction of 1.0F is `SizeKt.fillMaxWidth`, so I can call that directly. For height and padding I'm routing through `composeinterop.ComposeInterop.height` and `composeinterop.ComposeInterop.padding`, and I'm passing the trailing default bitmask through unchanged. The masks carry meaning. With 2, only the horizontal value is taken and vertical falls back to its default. With 13, only the second positional value, `gap`, is taken as supplied, and the other sides default. Turning these into explicit Kotlin-style arguments by hand would risk flipping a side or dropping a default. Keeping the same arity and mask lets the named wrapper forward to the same underlying behaviour. I still need to check that each wrapper really forwards those parameters in that order.

I'm deliberately leaving other unclear helpers alone for now: `a_2.l`, `d_2.q` and `androidx.compose.foundation.a_2.b` in the status row's background and border chain. Those calls combine shapes, borders and padding, and they deserve separate attention. Mixing them in would make this harder to verify. The composer calls around these modifiers stay as they are, including `startReplaceableGroup`, the `dirty` bit shifts passed to `clickableRow` and `resolvedTrailing`, and `endNode`. Only the modifier expressions change, so the slot table layout and group keys are unaffected.

The same helpers appear in the other UI files that use `fillMaxWidth`, `height` and `padding`, including the author header, the biography toggle, the loading column and the content-padded screen. Those need the same substitution so the codebase reads consistently. In one of them, node setup also moves from short names to `ComposeUiNode.Companion` setters and `RowKt.rowMeasurePolicy`. Any imports that become unused have to be dropped there. I also need to confirm that nothing else still depends on the old short-named helpers before anyone considers removing them.

A test should pin down layout, not names. I'd measure the guideline row and status row to confirm they still take the full parent width. I'd check that the section-gap spacer still has height `sectionGap`. I'd check that the trailing spacer still contributes only `gap` on the single side the mask selects, and no padding on the other three sides. For the inset panel, horizontal padding should equal `SpacingValues.standard` and vertical padding should be zero. A screenshot or semantics-bounds comparison before and after would catch any mask or argument-order mistake.